The class behind the playback notification is named PausePromptDialog, yet it isn't a dialog. It posts the app's single media notification with play/pause, next, previous and stop buttons, and keeps PlayerService in the foreground. Rename it so the name matches what it does and callers aren't misled.

PausePromptDialog is a notification holder. It has a fixed NOTIFICATION_ID and CHANNEL_ID and a static singleton from create(). It also takes a public constructor, so some call sites, such as PlayActivity's play/pause toggle and MainChildFragmentDynic, do `new PausePromptDialog(...).show()`. Others go through create(), among them PlayListSongFragment, CoverImageListener and MainActivity. The name suggests a modal prompt, which makes the pause paths read as if they pop a dialog. I'll rename the class to MusicNotification and keep its behaviour and API exactly as they are.

Every importer and every call needs the new name: the constructor calls, create(), show() with and without bitmap/title/artist, and dismiss(). I'm keeping the rename mechanical and leaving the new-versus-create() inconsistency alone. Changing to create() would alter which instance is used, and that belongs in a separate change. I still need to search for other references, such as manifest, reflection or string uses, that the compiler won't catch. There's no behaviour to test beyond the build succeeding and pausing from PlayActivity still posting the notification.